The EventBus subscriber in PrintDocumentActivity that receives FTPInfo events is named ftpDownLoadSucess. The name is misspelled, and it suggests the handler runs only on success, which may not be true. The handler should get a clear, correctly spelled name, and the comment in initData that points to it should be updated. Behavior must stay the same.

Right now initData registers the activity with EventBus. The FTPInfo events go to ftpDownLoadSucess, a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). It only acts when the activity is not finishing, and then calls dismissLoading. The name has a typo, and "success" may be misleading: the FTPInfo it receives probably covers failure outcomes too, which would be worth confirming in the rest of the body. A name like onFtpDownloadResult follows the usual on-event convention and matches what the method actually handles.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So the rename keeps the annotation, the thread mode and the FTPInfo parameter unchanged, and delivery stays the same. I still need to check for any direct calls to the old name, and for a subscriber index or ProGuard rules that reference it. The comment in initData names the handler, so it has to change along with it. A test should check that posting an FTPInfo still dismisses the loading state on the main thread, and does nothing once the activity is finishing.